Test helpers are duplicated and drift apart across the app's Robolectric tests. Waiting for async results lives in SearchTest, and other tests reach into it. Fetching a list item view exists in three slightly different versions. One HomeTest version never scrolls, and SearchTest uses a fixed sleep. These helpers should be shared so every test waits and fetches list items the same reliable way.

Right now SearchTest owns a static await that polls a BooleanSupplier, calling settle(100) up to 400 times. LandingTest and CategoryBrowseTest call it as SearchTest.await, which couples unrelated tests to the search suite. CategoryTest's item scrolls to the position, settles 100 and returns the view holder's itemView. HomeTest's item skips the scroll, so an off-screen position can give a null holder. SearchTest's clickItem settles 300 and then looks up the holder directly, also without scrolling.

I'll move await and the scrolling form of item into the shared base class as public statics. Subclasses can then call them unqualified. I'll delete the copies in CategoryTest, HomeTest and SearchTest, and have clickItem go through item. The await bound stays at 400 × 100 ms, which is 40 s of app time. SearchTest's leftover comment says "~10 s", so it is stale and needs a look. item still returns null's itemView if the holder is missing after scrolling, which would be an NPE. The existing tests should keep passing, including Home cases that now scroll first.